Tapping a view in the Robolectric tests goes through the Shop helper, even though it has nothing to do with the shop. Shop is the place for app flows like logging in, checking out, opening screens and reading list rows. A plain "click this view" belongs with the other screen-driving utilities in Ui, next to idleUntil. As things are, a test that only needs to tap a button depends on the shop flow helpers, and the helper split is confusing. Tapping should live with the general UI utilities, and every test should use it from there, with no change to what the tests check.

Today OrdersTest calls Shop.click for every tap: tab switches inside the tab() helper, order rows, the pay and cancel buttons, and the confirm button in the dialog. The same holds in CheckoutTest, WalletTest and MemberTest. Those files already use Ui.idleUntil to wait for state, so a single test mixes Ui for waiting with Shop for tapping. Shop otherwise covers app-level flows: checkout, home, open, row, size. A bare click is a UI primitive, so it is in the wrong helper.

My plan is to give Ui the click method and point every call site at Ui.click. I am not keeping a Shop.click alias that delegates, because two names for one action would leave tests inconsistent. Shop.row, Shop.checkout, Shop.open and the other flow helpers stay where they are, since they really are about the app. Shop.open probably clicks a view internally and then builds the started activity. That call needs a look so it uses the moved method rather than a copy of it.

The behaviour has to stay exactly the same. After some taps, tests still idle the main looper or wait with idleUntil, and OrdersTest's tab() idles right after the tap. Whatever the current click does (a performClick, or anything it does first to make the view clickable) has to move over unchanged. Otherwise the tab radio buttons, the row items and the alert_buttons child in the cancel dialog could stop responding.

Several test files change together, and other files that call Shop.click probably exist, so I need to search the whole test tree and leave no caller behind. No new test is needed. The existing scenarios are the check: they must still pass with the same expectations. In OrdersTest, that means the status counts go from "1110000" before payment to "1001001" after it and "1000011" after the cancel, and the "取消成功" toast still appears.